The overlay SDK's interfaces carry meaningless names such as k0, l0, c_2 and o0_2. That makes OverlayActionHandler and BaseViewController hard to read and maintain. These interfaces should get descriptive names that say what each one does, and every consumer should keep compiling.

OverlayActionHandler implements the interface k0 and has a nullable listener of type l0. From the imports and those uses, nobody can tell what either is for. BaseViewController has the same problem: it takes a k0 as draraTixOverlay and exposes it as overlay, and it delegates to c_2 and o0_2. Going by their roles, k0 is the set of overlay actions, l0 is a listener for browser lifecycle events, c_2 handles lifecycle events, and o0_2 captures images. I plan to rename them to OverlayActions, BrowserLifecycleListener, LifecycleEventHandler and ImageChooser. This is a pure rename with no behaviour change.

I'm choosing a real rename over a typealias so the unclear names don't linger. That means every implementer, import and reference across the SDK has to move in the same step. Other vague names, such as fullscreen.k0, fullscreen.i0, network.k_2 and presentation.p_2, probably deserve the same treatment, but I'll leave them for later. No new test is needed beyond the existing build and suites passing, since what runs does not change.